Several identifiers in the app are misspelled. The pull-to-refresh widgets expose a public method spelled "refreash", and the post-thread success result code is spelled "SUCESS". These names are called from many fragments and from tests. They read poorly, are hard to search for, and the misspellings spread into comments and new code. The identifiers should use correct English spelling everywhere they are declared, called or mentioned, so that the codebase stays consistent and easy to navigate. Runtime behaviour must stay exactly the same.

The fragment keeps its own private constant for the post-thread code, POST_THREAD_SUCESS with value 3. It passes that constant as the request code to startActivityForResult. In onActivityResult it compares the resultCode, not the requestCode, against the same constant. So the value has to stay equal to what PostThreadActivity passes to setResult on a successful post, which is also 3 under the same misspelled name. The fragment also calls mPullToRefresh.refreashFirst() in two places: after a load succeeds and when the title bar triggers a refresh. That method shows the header in its loading state without calling the listener.

I am treating this as a pure rename. The fragment and PostThreadActivity each declare their own copy of the constant, and I will keep that arrangement rather than make the fragment reference the activity's protected field. That keeps the change small. Both must still hold 3, because refreshing after a post depends on the result code matching. I will rename the method in both PullToRefreshView and PullToRefreshExpandableListView. I will also rename every caller: this fragment, MyAtFragment, MyCommentFragment, FavoriteTagFragment, SearchTagViewFragment, HotThreadsFragment, SubScriptionTagFragment and WidgetTest. Comments that mention the old name get updated too, including the one in onActivityResult. While in PostThreadActivity, I will also fix Tools.getCaremaPath to getCameraPath, which means renaming that method in Tools and checking its other callers.

Nothing here changes logic, so the main risk is a missed call site breaking the build. A project-wide search for "refreash", "SUCESS" and "Carema" after the edit should find none. The widget tests that call refreshFirst should keep passing unchanged. A useful check is that posting a thread still triggers the head refresh: the activity returns POST_THREAD_SUCCESS and the fragment's resultCode comparison still matches it.